The same helper classes, CaptionFormatter, ResourceUtils and ListUtils, are imported from different, inconsistent packages across fragments and activities. Every file should import each helper from one canonical location, so the code resolves to a single implementation and is easier to maintain.

This fragment shows one feature: an optional gallery, an optional title and an optional fact-sheet web view. It imports CaptionFormatter from text, ResourceUtils from resources and ListUtils from content. Sibling screens pull the same class names from a scattered set of packages. For CaptionFormatter these include helpers, naming, display, format and mapper. ListUtils comes from lists, paths, assets, ui and util, and ResourceUtils is also imported from res and text. That scatter makes it unclear which implementation each screen really uses. I am settling on captions.CaptionFormatter, app.expansion.ResourceUtils and app.util.ListUtils as the single homes, and pointing this file's imports there. Other files get the same treatment where needed: Logger moves to logging, DatabaseHolder to views, and BaseActivity to app.mvp.

I change only import lines, not call sites. That holds only if the canonical classes expose the methods this fragment calls with the same signatures, so I still need to check that against the code. The old duplicate packages probably become removable once nothing imports them, but that needs a look across the project. A compile of this fragment is the main check. A quick test rendering a feature with and without a caption or image would confirm that formatting and resource lookups behave as before.